The password input field listens to its own text through an attached listener object with two empty callbacks, just to report when the password is complete. That is clutter inside a small custom view. The view should report a full-length entry from its own text-change handling, while the callback keeps firing exactly when the length reaches the password length.

Right now the constructor setup registers an anonymous TextWatcher on the view itself. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged checks whether the length equals PWD_LENGTH and calls mOnTextFull.onTextFull with the text if a listener is set. That is a lot of ceremony for a subclass, which can override the framework's protected onTextChanged hook directly. Doing so also drops the Editable and TextWatcher imports. I'll call super first, then run the same equality check and null check.

There are a few things to watch. The framework may call onTextChanged while the base constructor is still running, for example when initial text comes from XML. At that point mOnTextFull is still null, so the guard covers it. The timing also shifts slightly. The notification now fires during the text-change phase rather than after it, so any listener that edits the text from inside onTextFull probably still deserves a look. A test should check that typing up to PWD_LENGTH triggers onTextFull once with the entered string, and that shorter input does not trigger it.